BindActivity and a few neighbouring screens have accumulated small readability problems. Single-use locals only hold a response code. A cast is probably redundant. A callback parameter is named deviceInfoListResponse although it carries an EventListBean. Local variables use the field-style m prefix. Tidy these so the code reads clearly and names match what they hold, while keeping behaviour exactly as it is.

In BindActivity, the bind and update result handlers each copy baseResultBean.getCode() into a local `code` that is used once, after the null check has already returned early. Inlining the call into the `1 ==` comparison evaluates it the same single time, so the toast, the RefreshDeviceListEvent post and finish() behave as before. The (LoadingPopupView) cast in showLoadingPopup is probably unnecessary because the builder chain likely already yields that type. I'll drop it and rely on the compiler to confirm. If it doesn't compile, the cast stays. I'm renaming the requestEventListSuccess parameter to eventListBean. The body is empty, so nothing else depends on the name.

I'm applying the same style to related files. In SearchFragment, mMultimap and mEventBeanList become params and eventBeans, since the m prefix suggests fields. In StorageFragment, I inline a single-use code local and the Gson-to-sign chain. I'm also removing the mEopServiceUrl read, which is never used, along with the AppPreference and Gson imports that then become unused. None of this should change behaviour, so the existing tests only need to keep passing. The one point I'd check is that the bind and update flows still post the refresh event before finish().